On devices where SmartBarUtils.a() returns true, NavigationBarView leaves its layout uninflated. When the view is attached to a window it then fails, because it expects its child views to exist. The bar should work on every device. The 44dp minimum height should still apply only where SmartBarUtils.a() returns false.

Right now the constructor inflates R.layout.fragment_navigation_bar and sets the minimum height only inside the `!SmartBarUtils.a()` branch. When that check returns true, the view has no children. onAttachedToWindow probably looks up views from that layout, so it fails in that case. The inflation was tied to the device condition, but only the height rule actually depends on it.

I'll move the inflate call ahead of the condition so it always runs. The setMinimumHeight call stays guarded, so the sizing difference between devices is unchanged. I considered guarding onAttachedToWindow against missing views instead. That would leave a bar with no content on SmartBar devices, which seems wrong, so I won't do it. The comment needs updating to explain why inflation is unconditional. A test should construct the view with SmartBarUtils.a() both true and false, and check three things: children exist, attaching doesn't fail, and the minimum height is 44dp times density only in the false case.